In the "my circles" list, every row's button reads the "exit" label, even for circles where my join request is still awaiting the owner's review. That misleads users into thinking they are already members. Rows for circles with a join request still under review should show the pending label instead, for example in the awaiting-audit tab.

Right now the adapter's convert in BaseCircleListFragment sets bt_join to R.string.circle_exit for every CircleInfo, whatever the membership state. The list is reused for several mine types, including the audit one, so pending requests show the wrong action. CircleInfo carries a joined record, a CircleJoinedBean, with an audit field. CircleJoinedBean.AuditStatus.REVIEWING is the state for "requested, not yet approved". I compare against its value and choose R.string.circle_pending in that case. Otherwise I keep circle_exit. The joined record can be null, for instance when the server omits it, so I check for null first and fall back to exit rather than crash.

I am keying off the joined record and not the fragment's list type. A circle under review could probably also appear in other tabs, and the per-item state is the real source of truth. A test should open the fragment for CircleClient.MineCircleType.AUDIT after a join request to a closed circle. It should find that circle's row and assert the bt_join text equals the pending string.